The supervision service tests get their service table by creating the application-level `LiveConfig` and using its `serviceConfig`. They need nothing else from that object. This ties a service-level test to the app's configuration layer. It also leaves other service tests, such as a new audience rank test, with no plain way to start from the SDK's built-in defaults. I want these tests to start from the SDK's own default service table and then register only what the SDK has no default for, the way the application does. The existing checks must keep passing unchanged.

Right now `setUp` creates a `LiveConfig` and reaches into `liveConfig.serviceConfig`. Through the one-letter method `a`, it registers a builder that hands back the fake `channel` for `ChannelInterface` in `ServiceEnginScope.Live`, and a `RoomPush` builder for `RoomPushServiceInterface` in `ServiceEnginScope.Room`. It then passes that table to `ServiceFactory.init` and builds Live, User and Room accessors on top. `applicationBuilderReplacesTheDefaultAndKeepsItsScope` also builds its own `LiveConfig`. It registers a `SupervisionServiceInterface` builder without a scope and asserts two things: that `serviceConfig.scopes` still says `Room` for that interface, and that a fresh Room accessor returns exactly the instance it registered.

The only thing either test takes from `LiveConfig` is a service table that already holds the SDK defaults. That pulls the `com.tencent.ilive` configuration class into a test that is really about the service factory and the supervision service. The default table is what matters. My understanding is that `LiveConfig` starts from that same table. I still need to check this in `LiveConfig` itself, so that the test keeps mirroring what the application sees rather than drifting from it.

So I'll build the default table directly as a `ServiceConfig`, using the SDK's default config class from the servicefactory package. The builders get registered on it the same way, and the same object goes to `ServiceFactory.init`. The comment in `setUp` should say this outright: the app's config begins from the SDK's default table, and the app then adds what the SDK has no default for, as LiveToolApplication does. I am not starting from an empty `ServiceConfig` and registering the supervision service by hand, because that would gut the second test. "Keeps its scope" only means something if a default entry with `Room` scope already exists for the override to inherit. The new audience service test wants the same starting point so it can exercise the default table's audience service, which makes this approach consistent across service tests.

The edge case to watch is scope inheritance. When `a` is called without a scope, it must keep the scope from the existing default entry. If the default table didn't list `SupervisionServiceInterface` under `Room`, the scope assertion would fail, and `assertSame` could fail too because the Room accessor might not resolve the builder. Channel and room push stay the application's job. The defaults have no entry for them, so `setUp` still has to register both, with the same Live and Room scopes. Once nothing else uses the `LiveConfig` import, I'll drop it.

The tests should keep pinning the same behaviour. The Room, User and Live accessors built in `setUp` should still resolve services through the channel and push fakes. An application builder registered over a default should inherit `ServiceEnginScope.Room` and be the very instance a new Room accessor returns. Neither check should depend on any class from the app's configuration layer.